The trending Dagger module still binds the trending-symbols-for-search use case, which the project no longer uses. That dead dependency-injection wiring should go away, so the module binds only what the app actually needs and stays easier to maintain.

Right now `TrendingModule` has a `@Binds` entry that maps `TrendingSymbolsForSearchUseCaseImpl` to `TrendingSymbolsForSearchUseCase`, alongside the bindings for the filter utility, the trending use case and the preferences repository. Nothing in this module depends on it. Since no other code file is touched along with this, I assume the interface and its implementation are meant to stay in the codebase for now. I'll drop the binding method and its two imports. The other bindings in the module stay exactly as they are.

The risk is any remaining `@Inject` site that still asks for `TrendingSymbolsForSearchUseCase`. If one exists, Dagger will fail at compile time with a missing-binding error. So before I remove it, I'll search for usages, probably in search-related view models.

Deleting the now-unused interface and impl classes would be a reasonable follow-up, but I'm keeping this step to the wiring only.

No behavioural test applies here. A successful build of the Dagger graph is the check that matters.